The fuel payment tests reach into the app's internals to reach the payment status screen. They create an order straight through the payment repository, cast the activity router by hand and build the status flow with a scope they create themselves. They also depend on a fixed one-second poll to step through the stages. No user gets to the screen this way, and it ties the suite to routing details. I want the fuel payment suite to cover only what a user does on screen. Separately, there is no check that a park refuses a fuel-card top-up above its maximum, and that check is wanted.

The payment tests in this class mostly work through the app, clicking "Продолжить" and reading what shows. The status-screen pair is different. `openStatus` signs in, then pulls `FuelPaymentRepository` out of the app scope and blocks on `proceedGPNFuelPayment` to get an order id. Next it opens "MAIN_ACTIVITY_SCOPE" by name, takes the `Router` with an unchecked cast, and drives `createParamsStep(FuelPaymentStatusFlow, ...)` with a fresh `MainScope()` that nothing ever cancels. A `closed` field records the flow's result. After that, `poll` advances the main looper by 1000 ms, probably to match the screen's polling period.

That is a lot of wiring to copy from production. It has to change whenever the flow builder, the router's generic types or the scope name change, and the timing guess in `poll` is fragile on its own. The comment says the status is opened "the way the history opens it", but the test never touches the history UI. It rebuilds that path by hand. I'd rather drop these two tests than keep something that only looks like coverage.

The other way would be to reach the status screen through the history screen with real clicks. That depends on how history lists a fresh order and on the polling cadence, and it is a bigger job than this cleanup. So I'm taking out `thePaymentStatusFollowsTheStagesToTheReceipt`, `aPaymentCancelledBeforeFuelingIsCancelledOnTheServer`, and the helpers and field only they use. I'm not claiming the behaviour is covered somewhere else. It still needs a proper UI-driven test later.

With those gone, several imports have no users left: the status flow, the repository, `Money` and `Currency`, the routing types, `unwrap`, `runBlocking`, `MainScope`, `Looper`, `Duration` and `assertTrue`. They go too. `assertEquals` and `assertFalse` stay, since the remaining tests probably still use them. I also need to check that `signIn`, `views` and the other shared helpers in this class are still referenced by the tests that stay, so nothing is left dangling.

The new coverage sits in its own test under the gas package, following the same rule of acting only through what a user triggers. A fuel top-up push posts a navigation event, so the test signs in and dismisses "Понятно" if it appears. It then posts `GlobalNavigationEvent.GasTopUpRequested` through `GlobalEventSource` and waits for "СО СЧЕТА В ПАРКЕ" and "С БАНКОВСКОЙ КАРТЫ". The app's network calls run on IO, so one idle is not enough. The wait retries idling up to 40 times before asserting. The test then picks "Парк Центральный", enters 40000 and taps "Пополнить". It must show "Сумма от 100 до 30000 ₽", which proves the park's limit reaches the user.